In the branch of DataChangeHandler that removes a video from the favorites list, the local names i2, str, arrayList and obj say nothing about what they hold. That makes the removal and position-tracking logic harder to review and maintain. Rename them to describe their roles, and keep the behaviour exactly as it is today.

Case 5 takes the query from the PlaybackController as a video id. It walks the loaderAdapter's dataSource items with an Iterator. On the first Video whose getVideoId matches, it removes that item, calls notifyItemRemoved with the counter, and breaks. The counter only grows past items that do not match, so it is the adapter position of the removed item. None of that is visible from names like i2 and str, and the comment above has to carry the whole meaning. I'll rename them to position, videoId, items and item. Those names match what the comment describes.

This is a pure rename, so nothing else should move. I'll keep the null and empty checks, the TextUtils.isEmpty guard, the single removal with break, and the order of increment after the match test. Whatever runs after the loop, per the trailing comment, stays as it is. No other file refers to these locals. A test, if any, should confirm that only the first matching video is removed and that notifyItemRemoved gets its index. A list with no match or an empty id should leave the items unchanged.